The homework screen test reads the first row's text by taking the ListView child right after the headers. It assumes the first data row is always the first child on screen. Other list screens also need their row text checked. Tests should read a row's text by data index, correct for headers and scrolling, in one shared way.

Right now ChildHomeWorkActivityTest finds the first homework row with lv.getChildAt(lv.getHeaderViewsCount()). It casts the homework_name_tile and teacher_name views to TextView and reads them inline. That only works while the list is scrolled to the top. It ignores getFirstVisiblePosition, so once a pull-up or scroll moves the list, the child index no longer matches the data index. I also want the same check on the teacher and news lists in CampusDataActivityTest, and copying the cast-and-find code everywhere would spread the same mistake.

So I'm putting a static row(ListView, index, id) helper into CampusDataActivityTest, next to list, listener and click. It computes headers + index − first visible position and returns the TextView's text as a string. The homework test then calls row(lv, 0, …) for "作业22" and "王老师", which lets me drop the View and TextView imports. The helper still expects the row to be on screen, since getChildAt returns null for rows that are off screen. Tests should only ask for visible rows, such as index 0 and 1 right after loading.